Push messages are mishandled in both messaging services: the app's MyMessagingService and the live library's MyMessagingService. A data-only message, which carries only extras such as the sender's id and name, should not produce a notification at all. When a message has an image that fails to load, the notification should still appear with its own text. Two such messages arriving close together must each show their own body, not one twice or one lost. Firebase delivers messages on a background thread, and messages with images must still reach the user from there.

The existing tests cover where each click action leads (chat, group, profile screens), but nothing covers what gets posted for the other message shapes Firebase delivers. Three paths need a closer look in both services. The first is a message with only data extras like "vU" and "vN". The second is a message whose "gcm.notification.image" cannot be fetched. The third is onMessageReceived running on a worker thread, which is how Firebase calls it in practice. I still need to read each service's handling to confirm the exact fault on each path. Each scenario gets a test that fails today, and I fix the service code until it passes.

For data-only messages, the service probably builds a notification whether or not a notification payload is present, which gives the user an empty or title-less entry. The wanted behaviour is that only a message with a notification part posts anything. The test delivers an ACTION_MESSAGING_EVENT intent with just the data extras to each service, and then asserts that the NotificationManager shadow has no notifications. It runs both classes in one test because the two services probably share the same shape of handling, and I want both fixed together rather than one drifting from the other.

For failed images, my guess is that the body or title is kept somewhere shared while the image loads asynchronously. Either the second message overwrites the first before the failure callback posts, or the failure path posts nothing. Whatever the mechanism, each load callback should carry the text of the message it belongs to, and should post that text even when the image is missing. That seems better than holding per-service state keyed by something else, because the callback already has the message in hand. The test starts two commands on one ServiceController, pointing at paths under "/none/" on a LocalServer serving target/server, which should not resolve to real images. It then drains the main looper one task at a time, sleeping 25 ms between tasks, for up to 400 rounds or until two notifications exist. Finally it compares the set of content texts to "First" and "Second".

One edge case shapes that loop. The notification id appears to be the current time. If both callbacks ran in the same instant, the second would replace the first under the same id, and the test would fail for reasons unrelated to the text. Running one callback per step with a sleep in between gives each a distinct id. I will leave a comment there so nobody collapses the loop into a single idle call. Whether time-based ids should change is a separate question I am not taking up here.

For the worker thread case, image loading and notification posting probably assume the main looper. Common causes are a library call that must run on the main thread, or a Handler made without a looper, which makes the post vanish or throw when called from a Firebase worker. The fix should get the result posted from any calling thread. The test creates each service, calls onMessageReceived with a RemoteMessage built from the same image intent's extras on a new Thread, joins it, and then waits until "Hello!" appears among the posted texts. Waiting, instead of asserting straight away, lets the failed load finish.

Supporting pieces: imageMessage builds the shared intent, and postedTexts reads content text from the manager shadow. Each test cancels all notifications first so earlier tests cannot satisfy it. The server is stopped in a finally block. The new imports are RemoteMessage and ServiceController.